Settings rows in the bottom-sheet list can only send their clicks to the site settings screen itself, because the row binding expects that exact view type. That ties every list row to one screen and makes the row hard to reuse or test on its own. I want any object that just knows how to handle a click on an item to be able to receive the row's clicks. The row's behaviour must stay the same: it shows the item's title and value, and a click passes the bound item to the handler. When no handler is set, a click does nothing.

Today the row binding holds a `ListItemPresenter` and a `SiteSettingsView`. `setItemPresenter` stores the presenter and sets dirty bit 0x2, which leads to a rebind of the title and value texts. `setSiteSettings` stores the view and sets bit 0x1, but as its comment says, no mask tests that bit, because the view is read only when a click happens. In `onClick`, both fields are read and the handler is used only if it is non-null. The binding writes to and reads from `itemPresenter` and `siteSettings`, which are probably fields on `SiteSettingsItemBinding`. The problem is the type: the row can talk only to the full settings view.

I plan to type the handler as a small `SiteSettingsListener` interface with one method, `handleClickItem(ListItemPresenter)`. The row then depends only on the click contract. I could keep `SiteSettingsView` and make it extend the interface, but the binding would still import and require that view, and nothing would be gained. At the same point I move the binding to the `mItemPresenter` and `mSiteSettings` field names. I still need to confirm that the base class declares those names and that its abstract `setSiteSettings` takes the new type. The layout's variable type has to match as well. Every caller that passes the settings view needs a look, and the view probably needs to implement the listener.

The behaviour must hold for the edge cases. A null listener still gives a click that does nothing. Changing the listener still needs no rebind, because bit 0x1 is still not tested. A test should check three things: a click calls `handleClickItem` with the bound presenter, a click with no listener does not crash, and setting a new presenter refreshes the title and value texts.